In the day list, two cached lookups return wrong data. Tickets for a row are looked up by a link to the row document itself, yet they are cached by the row's job. So the ticket list does not reflect tickets attached to that job. Sub-occupations are cached by job alone, so a later row with the same job but a different occupation shows the first row's sub-occupations. Each row should show the tickets for its job and the sub-occupations of its own occupation.

Both helpers in DayList memoise query results in a cache keyed by the row's Job string. In the ticket lookup the query asks for tickets whose Jobs contain a DocumentLink built from the row document, but the cache key is jobId. What gets computed does not match what gets cached: a ticket linked to the job does not match a link to the row. I want the query to link to the job itself, so I build the DocumentLink from "Default", "Job" and the jobId value. Then the query agrees with the key. I still need to confirm that "Default" is the right database name for Job documents.

The sub-occupation lookup has the same mismatch. The query filters on ParentOccupation = the row's Occupation, but the result is stored under jobId alone, so the first occupation seen for a job wins. Switching the key to Occupation alone would also work, but combining jobId and Occupation keeps the existing per-job grouping and is unambiguous. A null Occupation becomes the literal "null" in the key. That is consistent across rows, but it is worth a glance. Tests should cover two rows that share a job but differ in occupation and get distinct lists, and a ticket linked to the job being found.